The gift recipient FAQ screen's close-icon toolbar gets default colours and goes through the old companion-based addToolbar call. It should match the other FAQ and log screens: the toolbar is installed through the same single toolbar call they now use, and its colour-related field is turned on, with both colour slots set to R.color.functionBlack, so the close toolbar looks the same on all of these screens.

Right now showToolbar in GiftRecipientFaqFragment builds a ToolbarData with the title from send_gift_faq_button and the ic_x_close icon. The thirteenth argument is false, and the two int slots after it are 0. It also passes a trailing bitmask (260734) and a null. It then fetches BmnlToolbarFragment.Companion and calls Companion.addToolbar with that companion, a null Bundle, 8 and null. GiftNoteFaqFragment, ActivityLogFragment and RebateFaqActivity are all moving to one call, BmnlToolbarFragment.updateToolbar(fragmentManager, R.id.toolbarContainer, toolbarData). Each of them also sets that flag to true and fills both colour slots with R.color.functionBlack, so this screen should do the same.

I build the full argument list directly: the flag is true, both colours are functionBlack, and the bitmask and trailing null go. I drop the companion local and call updateToolbar with the child fragment manager. The Bundle import may now be unused, so that needs a look. Other callers of the old Companion helpers probably need the same change. A check should confirm the toolbar lands in toolbarContainer with the close icon and black colours.